The process-payment use case hides the outcome of an Adyen card payment. On success, processCardPayment hands back the same request it was given, and handlePaymentResult yields only a nullable string. Callers need the actual payment response and details, such as the result, PSP reference and refusal reason, to react correctly.

Right now IProcessPaymentUseCase wraps both calls in AppResult with DomainErrorType. The success type of processCardPayment is AdyenCardPaymentRequest, which tells the caller nothing it didn't already know. handlePaymentResult succeeds with a String?. Below it, IProcessPaymentRepository returns Result<Any?> and takes nullable arguments, so the typed information is lost on the way up. I'm changing the data provider to return domain models instead of provider return types. I'm also making the repository return those models and take non-null result and actionType. That way the use case can expose the same models directly: the card-payment model, and a new details model holding result, pspReference and nullable refusal fields.

I could keep the AppResult wrapper and only swap the success types. But the neighbouring use cases in this package are dropping AppResult for plain domain returns, and staying consistent matters more. How failures reach callers without the wrapper still needs a look in the implementation.

The implementing class and any view models that branch on AppResult have to be updated, along with fakes. A test should pin down that the provider's details pass through unchanged, including refusalReason and refusalReasonCode being null when the server leaves them out.